The reminder choices on the notification settings screen are only saved in the screen's own preferences. Turning reminders on, picking a time or choosing the joined-event offset never sets or cancels an alarm. These choices should actually drive the workout and joined-event reminders, with both sides agreeing on the same values.

Today WorkoutReminderScheduler describes the joined-event offset with its own JoinedEventReminderTime type from app.schedule.reminder. The settings screen offers the same choices through ReminderInAdvance, so two types describe one setting. I am routing the settings through a model that calls the scheduler, so the scheduler should work with ReminderInAdvance directly. Aliasing the import as JoinedEventReminderTime keeps the scheduler's body untouched. For that reason ReminderInAdvance gains what the body probably relies on: a ONE_HOUR entry, timeInSeconds and a map keyed by seconds. The same aliasing approach points the feature flags, query builder and diary interactor imports at Feature, SqlQueryBuilder and DiaryEventInteractor. Whether the old types can then go still needs a look.

ReminderTime's fields get @JvmField, probably because Java callers read hourOfDay and minute as fields. The presenter now takes the popup's time from getWorkoutReminderTime(). A test should pin three things. Every ReminderInAdvance survives a round trip through map by timeInSeconds. fromMinutes falls back to ONE_HOUR. Enabling or disabling either reminder in the model schedules or cancels the matching alarm id.